The player-info view model contract no longer fits the code around it. Its event streams are star-projected, so collectors get only Any? and must cast. Invitations arrive as an untyped list. There is no way to deliver the player name, kingdom, kingdom players, kingdom stats or invitable players. The local Hero and HeroFace classes do not satisfy the hero image factory's interfaces. I want a contract that does three things: accepts every piece of loaded data with proper types, exposes one typed event stream per screen action, and lets the fragment report taps. The screen should then compile cleanly and stop relying on unchecked casts.

Today IPlayerInfoViewModel exposes a set of suspend update methods: updatePlayer, updatePlayerProfile, updateVillage, updateGameWorld, updateHero, updateHeroFace, updatePlayerRank and updateInvitations. The last of these takes a List<*>. There is also a refreshInvitations method. Alongside them sit six SharedFlow<*> properties named by topic. A collector of playerEvents or kingdomEvents learns nothing about what it receives, and nothing at the boundary checks what updateInvitations is given. The implementing view model also combines data the interface cannot carry. It needs the player name to choose between Loading and PlayerDeleted, and it needs kingdom statistics for the WithKingData variant. The interface has no way to hand those in.

I am reshaping the input side around "something was loaded". There is one suspend method per source: onPlayerLoaded, onPlayerNameLoaded, onPlayerProfileLoaded, onPlayerRankLoaded, onHeroLoaded, onHeroFaceLoaded, onGameworldLoaded, onKingdomLoaded, onKingdomPlayersLoaded, onKingdomStatsLoaded, onInvitablePlayersLoaded and onInvitationsLoaded. Each takes a concrete generated, response or NameService type. Invitations become List<GroupInvitation> and candidates become List<GetPlayersForInvitationResponse.Candidates>, so the star projection goes away. onPlayerLoaded takes a nullable Player. Probably a null means the lookup found no player, which the implementation already maps from NotFound to PlayerDeleted. I also drop updateVillage and refreshInvitations. Their callers need a look and must move to the new methods.

Renaming the old methods and narrowing their types would fix only half of the problem. The other half is the events. Each of those flows really stands for one action: load a kingdom, copy the player link, a village was clicked, show village info, open the kingdom, open a village. So each gets its own typed SharedFlow, carrying KingdomId, String, the local Village, the generated Village, KingdomId and VillageId respectively. Those events need a trigger, so the fragment reports taps through onCopyPlayerLinkClicked, onVillageClicked, onVillageInfoClicked, onFirstVillageClicked and onKingdomClicked. These are one-shot events. None replays, so an event sent while nothing collects is lost. I am writing that into the doc comment so collectors know to subscribe while the screen is visible. The header comment needs the same update, since it still talks about update and refresh methods.

The hero classes are a separate compile problem. Hero and HeroFace declare override val status, face, gender and hairColor. HeroImageFactory.IHero and IHeroFace probably expose these as getter functions instead: getStatus, getFace, getGender and getHairColorIndex. The name hairColorIndex also does not match the property name hairColor. So I am making the constructor properties private and adding explicit getter overrides. The face map is currently typed Map<String, Int>. It becomes Map<HeroFace.Attribute, String>, which is presumably what the generated HeroFace carries, because the secondary constructor passes heroFace.face straight through. The nulls-included copy stays as it is.

Other code has to follow. PlayerInfoViewModel has to implement every new member. It reads defaultData.playerProfile and defaultData.playerRank, and it checks name.isDeleted as a property, so those names need to line up with what it reads. Any fragment that collected the old flows or called the update methods needs rewiring, and I still need to find those call sites.

Tests should cover a few things. A fake implementation of the interface should compile against it. Hero.getStatus should return the constructor value. HeroFace's getters should return face, gender and hair colour unchanged, including when they are null. On the view model, a missing name should give Loading, a deleted name should give PlayerDeleted, and a player not found should also give PlayerDeleted. Each click method should emit exactly one value of the expected type on its matching flow while a collector is active.